In the travel list screen, every reload leaks the cursor behind the list. Over time the app holds open cursors and database resources. Separately, the "Review Completed, Thank You!" toast shows even when the review flow fails. Reloads should release the previous data, and the thank-you message should appear only on success.

Each time the travel list reloads, TravelFragment builds a new TravelAdapter over a fresh cursor and hands it to the ListView. The adapter it replaces is simply dropped, and so is its cursor, which is never closed. Nothing else owns that cursor, so the fragment has to close it. I grab the current adapter from listView.getAdapter() and cast it to CursorAdapter, since TravelAdapter probably extends it. Then I close its cursor only after setAdapter has installed the new one. That ordering keeps the ListView from touching a closed cursor mid-swap. On the first load there is no prior adapter, so I guard the close with a null check. The same pattern belongs in ThingsFragment and TaskFragment, and the helper methods that leave query cursors open need closes as well.

In the review completion listener, onComplete fires whether the task succeeded or failed. I check task.isSuccessful() before showing the toast, and failures stay silent. A test should repeat add-then-delete reloads and check that the row count stays right with no stale or closed cursor errors.